Nothing checks whether analytics tracking actually follows the user's cookie consent on the main screen. A first-start user should not be tracked until they accept the cookie banner, then tracking should be on. Declining data capture in the account settings should switch it off again. Tests need a way to read whether the Segment instance behind the screen's tracker is sending events, so consent regressions get caught.

The main activity's analytics tracker is an AnalyticsImpl. It keeps its Segment instance behind a private `segmentInstanceProvider`, an AnalyticsHolder whose get() returns the Analytics object, or null if none was set up. `MainActivity` currently calls `analytics.flush()` at startup without initializing the tracker first. I'll add `analytics.init()` before that call so a Segment instance probably exists once the screen is up. The test helpers next to `MainScreen` then have something real to inspect.

The holder isn't exposed, and I'd rather not widen AnalyticsImpl's API just for tests. So the helper reads the private field by reflection, casts it to AnalyticsHolder, and returns its instance. A second helper maps that to its `enabled` flag. Null stays distinct from false, which covers the case where the tracker set up no Segment instance. The tests should pin down three points. Tracking reads false while the cookie banner is showing. It reaches true, awaited rather than asserted at once, after accept closes the banner. It goes back to false after the data-capture toggle is declined in the account settings. The field name is a string, so renaming it will break these helpers at runtime, not at compile time.